The email-invocation success check in EmailAgentImpl lowercases the server's success_code using the device's default locale. On some locales, such as Turkish, an uppercase "EMAIL_INVOCATION_SUCCESS" does not lowercase to the expected marker, so successful invocations get reported as failures. The check should behave the same whatever the device locale.

Right now EmailAgentImpl treats a response as successful when success_code is non-null and, after trim() and toLowerCase(), contains "email_invocation_success". The no-argument toLowerCase() uses the default locale. Under Turkish and Azerbaijani locales the capital I maps to a dotless ı, so " EMAIL_INVOCATION_SUCCESS " becomes a string with dotless i's and the contains check fails. The comment above the check says that exact input should give true. So on those devices a real success comes back as isSuccess false.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I'm keeping the trim-plus-contains shape instead of moving to equalsIgnoreCase, because the comment and callers probably rely on substring matching. A test should set the default locale to Turkish and confirm that an uppercase code with surrounding spaces still counts as success, and that a null or different code still does not.